The helper in AppUtils that lists every position where a substring occurs in a string returns wrong positions after the first match. For example, "abab" searched for "ab" does not give 0 and 2. An empty search string hangs the loop. Positions should be correct, and an empty search should end.

The loop searches the remaining tail of mainStr and then cuts off everything up to the end of the match. The running offset is meant to turn tail positions back into positions in the original string, but after each hit it is simply set to i. That i is relative to the tail, not cumulative. Recording also adds subStr.length() on every hit where index is non-zero. When the first match is at position 0, index stays 0 and the next hit is recorded as if it were also near the start. With "abab" and "ab", the second hit comes out as 0 instead of 2. An empty subStr matches at 0 every time, the substring never shrinks, and the loop never ends.

My fix is to accumulate the offset, adding i plus the match length, so every hit is recorded as index plus i. That makes both branches of the index check identical, but I'm keeping the structure as it is. I'll treat an empty subStr as no match, so the method returns null like it does for a missing substring, which the comment says is intended. Tests should check "abab"/"ab" gives 0 and 2, "xabxab"/"ab" gives 1 and 4, and that a string with no match and an empty subStr both return null.